The PDF viewer fragment no longer fits the code around it. The zoom widget now publishes `ZoomState`, fast-scroll hooks go through `ScrollFractionListener`, and null checks go through `ViewerUtils`. The fragment's renamed collaborators, including the page-event listener, need to call layout and rendering steps that are currently private. The fast scroller also needs the scroll range and visible extent from the viewer. Hosts must be able to pass in a fetcher and a latency tracker, and to tell the viewer it was found again after recreation, so restore analytics are reported correctly.

Right now the fragment still speaks the old vocabulary. It casts the zoom view's published value to `ScrollState`, registers fast-scroll callbacks through `ScrollCallback`, and calls `Preconditions.checkNotNull` with a cast on every setter. Its observers are named `QueryObserver`, `ThumbPositionObserver` and `PdfLoaderCallback`. Meanwhile the zoom view publishes `ZoomState` through `getScrollState()`, and the page-event listener reaches into the viewer. It calls `viewer.layoutPagesUpTo(1)`, `paginatedView.setLayout` and `ViewerAnalytics.setIsEnabled(viewer.savedStateRestored)`. None of those calls line up with what the fragment exposes: `layoutPagesUpTo` is private, and nothing outside the fragment can set `savedStateRestored`.

So the root cause is API drift rather than a logic fault. I am moving the imports and casts to `ZoomState`, `ScrollFractionListener` and `ViewerUtils.requireNonNull`/`checkState`, and pointing the listener fields at the renamed classes. The fragment's own lines pick up the renames too: `dpToPx`, `setDrawable` for the search match, `HighlightDrawable` for the selected page, and `getViewState()` in `showLoadError`. On the scroll interface, `scrollToProgress` becomes `scrollTo` and `addScrollChangeListener` becomes `attachTo`. `getPageIndex` becomes `getFormatId`. That name is unclear for something that returns `currentPage`, but it is what the overridden method is now called. `getMinZoom`, `getScrollProgress` and `showFormFilling` lose their `@Override`, because they no longer implement anything. I still need to check who calls them.

To give the page-event listener and the other package helpers access, I am widening several methods from private to package-private `final`. That covers `layoutPagesUpTo`, `scrollToHighlight`, `updateVisiblePages`, `renderPageRange`, the two page-range helpers and `initFormFilling`. I considered routing these through a small internal interface, but the listener already reads fields such as `pageSizes` and `renderTracker` directly. Package access matches that existing style. `initFormFilling` now takes a `PdfErrorCode`, which is the type the loader hands over, even though the parameter name still says form list.

There is also a real gap in `onCreateView`. It guards `AppGlobals.install` with `appGlobals == null`, but nothing in the fragment ever assigns `appGlobals`, so the guard cannot stop a repeat install. I am declaring the field and storing `AppGlobals.getInstance()` right after installing, so later view creations skip it. Alongside that, I am adding the host-facing pieces: setters for the fetcher and latency tracker, `onRestored()` to set `savedStateRestored`, `isDocumentReady()` for callers that must not touch a detached viewer, and `closeFormFilling`, which hides the edit field and then runs an optional callback. The `pageInfo` field is only declared here; whoever fills it in still needs checking.

For the fast scroller, I am reporting positions as fractions. `getScrollRange` returns 1, and `getScrollExtent` returns the viewport height divided by the zoom view's scroll range. Two edge cases matter. If `zoomView` is null, or the range is not positive, the extent is 1, meaning everything is visible, so there is no division by zero and no null dereference. `closeFormFilling` tolerates both a missing `editTextHolder` and a null callback. `getScrollProgress` keeps its existing division.

Tests should cover several things. `getScrollExtent` must return 1 with no zoom view or an empty range, and the viewport-to-range ratio otherwise. `onRestored` must set the flag that the page-event listener later passes to `ViewerAnalytics.setIsEnabled`. A second `onCreateView` must not reinstall `AppGlobals`. `isDocumentReady` must be false before a loader exists. Finally, the document-loaded path should still lay out the first page through the now package-visible `layoutPagesUpTo`.